The UI state classes and click/focus listeners rely on a project-local `util.Checks` helper for null checks and equality, while the rest of the Kotlin-based code uses the standard runtime intrinsics. This duplication should go, so that every class uses one shared set of helpers.

Today `TradingState.equals` compares `takeProfit`, `stopLoss` and `completeLoading` directly and delegates the nullable `dealItem` comparison to `Checks.areEqual`. The same holds for the sibling classes. `OpenDealState` uses `Checks.areEqual` for `multiplier` and `currentPrice` and `Checks.checkParameter` for `openDealType`, and the listeners guard `this$0` and `$this_with` the same way. These calls do exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do, so the local class only adds a second dependency that can drift.

I will switch the import and each call site to `Intrinsics` and keep the argument order and the name strings unchanged. I considered keeping `Checks` as a thin wrapper, but that leaves the duplication in place. Every file that imports `util.Checks` has to change together, and whether anything still needs `util.Checks` itself probably needs a look before deciding its fate. A test should pin down that `equals` still treats two null `dealItem` values as equal and a null one as unequal to a non-null one. It should also check that a null guarded parameter still throws, with the parameter name in the message.